The Koin view-model factories call `Timber.a(...)` and `breadcrumb.s(...)`. These names are unclear, and it is hard to tell what they do. The creation trace for each view model should go out as a Timber debug log. The Sentry breadcrumb message should be set through Sentry's own `setMessage`, so readers see the intent.

Today the ChangeBlangViewModel factory checks `Logger.isDebugEnabled()` and then calls `Timber.a` with the scope description and a "#koin: viewModel<ChangeBlangViewModel>" tag. Whether or not logging is on, it then builds a `Breadcrumb`, calls `s` with the same text using a " -- " separator, and passes it to `Sentry.addBreadcrumb`. The opaque calls obscure the level and the purpose. The log sits inside a debug-enabled check, so `Timber.d` is the level that fits. `setMessage` is plainly the breadcrumb text. I keep the strings, the guard and the order unchanged, and I keep constructing ChangeBlangViewModelImpl from the four unqualified scope lookups.

The same pattern appears in the other Settings and Onboarding factory closures. Those use `Logger.isEnabled`, `isLoggingEnabled()` or `isDebugEnabled()` as the guard, and they need the same swap so no stray `a`/`s` calls remain. I should search the rest of the project for them too. A test should check two things. The breadcrumb message text should come out exactly as "<source> -- #koin: viewModel<ChangeBlangViewModel>". The view model should still resolve when the Logger flag is off.